The map views call the Google Maps SDK through single-letter methods such as `a`, `b`, `f`, `i` and `x` on the UI settings, map, marker, polygon options and map view objects. These names are not the documented Maps API. Nobody can tell what each call does, and the code is tied to whatever build of the library happens to expose those names. The geolocation map, the order location map and any other map code should use the documented Maps API, with the same behaviour as today and the same lifecycle handling.

In the geolocation map view, `configureMap` turns off the my-location button, turns on the my-location layer, applies the style and adds a camera listener. The first two steps are the cryptic `uiSettings.a(false)` and `googleMap.i(true)`. Coverage polygons get their stroke width, stroke colour and translucent fill from `x`, `w` and `j`. The marker click handler opens the info window with `marker.f()`. The title lookup compares `marker.d()` with the title and calls `f()` on the match. `moveCamera` goes through `googleMap?.h(...)`. The lifecycle observer and `initialize` drive the embedded map view with `b(null)`, `f()`, `e()`, `d()`, `g()` and `c()`. The order location map has the same problem with lite mode, the my-location button, traffic and stopping animations.

The root cause is that these calls are bound to member names that are not part of the public SDK surface. The fix is to replace each one with its documented counterpart and change nothing else. I keep the same arguments and the same call sites. The `created` guard, the `#40` alpha prefix on the fill colour and the null-safe calls on `googleMap` all stay as they are. I could wrap the map behind a thin adapter of my own, but the view already implements an interface with `moveCamera` and `initialize`. Another layer would add indirection without fixing anything. Named properties such as `isMyLocationButtonEnabled`, `isMyLocationEnabled`, `title` and `isTrafficEnabled` read better in Kotlin than their setter and getter methods, so I use them.

The main risk is mapping a letter to the wrong method. The same letter means different things on different types. `f()` on a marker opens the info window, but `f()` on the map view is the start callback. `d()` on a marker is the title, on the map view it is pause, and on the map in the order view it stops animation. So I resolve each call from its receiver type and surrounding context, not from the letter. For the map view, the order of the `when` branches (create, start, resume, pause, stop, destroy) pins the mapping down. In `initialize` the pair is create then start, which is consistent with that. Turning on the my-location layer needs a location permission at runtime. The rename leaves that requirement as it was, but it is probably worth checking that callers of `configureMap` hold the permission.

Other map code has to change in the same sweep: the order location map's lite-mode options, its `onCreate(null)`, the my-location button setting, the traffic flag and `stopAnimation`. I should search the rest of the project for remaining single-letter calls on Maps types, because any I miss will stop building or behave differently once the library resolves to its documented API.

A test should check that the project compiles against the Maps dependency without any of these member names. It should also pin down behaviour. Lifecycle events should forward to the matching map view callbacks, and a second `ON_CREATE` should not create twice. Selecting by title should open only the matching marker's info window. A polygon built from a colour string should carry the opaque stroke, the `40`-alpha fill and a stroke width of 3.